The entity setup code in this mod's mob classes is cluttered with redundant primitive casts on numeric literals, such as (double) 1.6 passed where a double is already expected. They add noise and make the AI wiring harder to read. The casts should go, with behaviour left exactly as it is.

In the blue knight's AI setup, the melee task is built as EntityAIAttackMelee(this, (double) 1.6, false). The literal 1.6 is already a double in Java, so the cast does nothing. It is just clutter, and it is the same pattern that shows up across the sibling entity classes, such as the (boolean) false flags and the (double) attribute values. The neighbouring wander task here already passes a bare 1. I am dropping the cast so the line reads like the others. The speed factor stays 1.6 and the chase flag stays false.

The risk with removing casts is overload resolution or narrowing. An int literal going to a float or double parameter widens implicitly, so a bare 1 or 12 compiles to the same value. The other classes get the same cleanup. Nothing about task priorities changes, so a test only needs to confirm that the class compiles and the melee task still runs at 1.6.